When the update schedule is saved through Configuration Admin, the service reference is taken but never handed back, so every save leaks a service use count. Separately, reading a numeric setting whose stored value is not a valid number throws instead of returning the default. Both should behave cleanly: services released, bad values treated as missing.

In the schedule-saving path, I fetch a ServiceReference for IConfigurationAdmin from the bundle context and call getService on it, but nothing ever calls ungetService. The catch only logs. Every call leaves the framework's use count raised. I'll declare the reference before the try and release it in a finally, guarded by a null check. That way it is released on success and also when an exception is caught and logged. getServiceReference can return null, and the guard covers that. Doing the release inside the try would skip it whenever an exception escapes. Calling ungetService after a failed getService still matches the getService call.

In the long-reading helper, a non-empty property string goes straight to Long.parseLong, so a corrupt or hand-edited value throws NumberFormatException out of the method. I'll catch that and fall through to the existing path. That path returns defaultValue and, where prop is supplied, stores it, so a bad value gets replaced. The other numeric getters in this file probably need the same check. A test should confirm that a value like "abc" yields the default, and ideally that the service is released after a save.